The guest-session view contract and the screens that implement it disagree on callback names, so the @Override methods for the biller-list response, the biller-category-list response and the filter selection no longer line up and the build breaks. The contract and its implementers should agree again.

Today the GuestSession interface declares onPayeeTypeList, onBillerCategoryList and onBillerCategorySelected. The add-biller screen, which probably implements this contract, overrides differently named methods. The related listener interfaces and fragments are also being brought onto a shared vocabulary, with onBillerCategoryListResponse used for the category list. To match that, I rename the three interface methods to onBillerListResponse, onBillerCategoryListResponse and onFilterSelected, and keep their parameter types. The unusual capitalised parameter names are left alone, since they do not affect callers. I prefer renaming the interface over keeping old aliases or default methods, because duplicate callbacks would let one implementer silently miss an update.

Every caller that dispatches through GuestSession, probably a presenter, has to switch to the new names, and I still need to check that. Other implementers, if any, need the same renames. A compile of all implementers plus a presenter test confirms the wiring. The test should check that a biller-list response, a category response and a filter tap each reach the matching renamed callback.